Some local names in WheelListView are short or cryptic and make the code harder to read. A "buff" alias duplicates touchSlop in the touch-move handling. Abbreviations "cright" and "cbottom" appear in child layout. A bare "v" holds the fast-scroller progress. The parameter "x" in setDesiredHeight is misleading because it sets a height. I want these given descriptive names, or removed where they only alias something, so the code explains itself. Behaviour must stay exactly the same, since this is a readability cleanup only.

In handleTouchMove the code copies touchSlop into a local "buff" under a comment about a smudge buffer for shaky controls. It then checks whether x or y has moved more than buff away from downX or downY. If so, it removes longPressRunnable, sets touchState to 2 and returns true. The alias adds nothing. The comment just above it already says the check is about leaving the touchSlop square. Using touchSlop directly makes the condition say what it means, and the redundant comment can go. The comparisons stay strict (less than downX - touchSlop, greater than downX + touchSlop), so a move of exactly touchSlop still does not count as a drag.

Elsewhere the changes are renames only. In child layout, cright and cbottom become childRight and childBottom, matching the existing childLeft and childTop. The values passed to child.layout do not change. In the fast-scroller update, "v" becomes "progress". The comment above it already calls the value progress, and the result goes into fastScroller.setProgress. The formula is not touched, including its division by angleSpacing * max minus the absolute span of visibleAngleStart to visibleAngleEnd. In setDesiredHeight the parameter becomes desiredHeight, like setDesiredWidth. Because it now shadows the field, the assignment has to keep the explicit this. qualifier, which it already has.

I'm not inlining more expressions or restructuring the two duplicated x and y branches into one. That would go beyond a rename and raise the risk of a behaviour change. Nothing outside the class should be affected: the only public signature involved keeps its type, and Java does not expose parameter names to callers. A regression check should confirm a few things. A move of exactly touchSlop does not start a drag, while one pixel more does and cancels the long press. Child bounds and fast-scroller progress are unchanged.